Renaming a group has two problems. First, whatever is typed in the name field is sent and saved exactly as entered, so a name padded with spaces keeps its spaces, and a name made only of spaces gets through because only a truly empty field is rejected. Second, after a rename the group's picture disappears from chat screens, because the in-app cached group info is refreshed with an empty avatar. A rename should store a tidy name, reject blank input, and leave the group's existing avatar untouched everywhere it is shown.

When the toolbar button is clicked, the handler reads the ClearEditText text as-is and returns early only if TextUtils.isEmpty is true. So surrounding whitespace reaches the server, the GroupInfo row and the ChangeNameBean event. An all-spaces name also passes. If I call trim() on the text before the emptiness check, blank input is rejected, and the same trimmed value flows on to the request, the DB update and the event. The variable is already named trim, so the code probably meant to do this all along.

The avatar problem is in the success callback. It always calls RongIM.refreshGroupInfoCache with Uri.parse(""). That overwrites Rong's cached portrait even though the local update loop carefully keeps getGtoupPortraitUri for each matching row. The fix is to take the portrait from that same loop instead of the empty URI. I'll declare a Uri that defaults to Uri.parse(""). Whenever a stored group matches and its portrait string is non-null, I set the Uri to Uri.parse of that value. The null check matters because Uri.parse throws on null.

If the response has no bean, or no local row matches, the default empty URI still goes to the cache. That is the same as today, so it is no worse than now. Fetching the portrait another way would be more work than this change needs. If several rows match, the last non-null portrait wins, which seems fine since they should all be the same group.

A test should check three things. First, padded input is saved and posted without the padding. Second, whitespace-only input makes no request. Third, after a rename of a group that has a stored portrait, the refreshed Rong Group carries that portrait rather than an empty URI.